LiveDataObserver, like several other observer classes, implements an oddly named lifecycle interface, `androidx.lifecycle.r_2`, through a method called `c`. That hides that these are LiveData observers. They should use the standard `androidx.lifecycle.Observer` type and its `onChanged` callback, so they read and compile against the real library API.

LiveDataObserver is a MediatorLiveData observer with a `kind` switch. Kind 0 recombines publication results on each change, and any other kind recomputes the empty-state flag. Today it implements `androidx.lifecycle.r_2` and overrides `c(Object)`. The name is unclear. It means nothing to a reader, and nothing shows how it relates to the actual lifecycle library. What the class clearly wants is the standard `Observer` contract, whose single callback is `onChanged`. So I switch the implemented type to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The switch body stays as it is, so the behaviour for each kind does not change.

This cannot be done in one file. Every implementer of `r_2` has to move together, or the build mixes two observer types. That covers FavoriteStatusObserver, BillingCallback, BooksCatalogObserver and the anonymous observer in LifecycleObserverHelper. I also update the `@Override` comments that name `r_2`. After that I search the project for any remaining `r_2` references or `.c(` calls on observers, and check whether `r_2` itself can be deleted. A test only needs to confirm that the project compiles and that a value posted to the MediatorLiveData still reaches the correct branch for kind 0 and for another kind.